CreateDefectPanel6 no longer matches the lifecycle hooks of its shared node-panel base class, which the other panels are being brought in line with. Its component-cleanup override should line up with the base class again, so the panel compiles and still clears its components on cancel and successful submit.

Right now CreateDefectPanel6 overrides dispose(), which traces and clears the panel's internal components. It is called from two places: the cancel handler ("cancel pressed") and the end of the submit path, after the new item is expanded in the defect tree. Both then call ActionHandler.disposeCreateDefectFromManualLauncher. The base class's hook for this cleanup probably now goes by onOpen. MoveUserPanel, DeleteTestPanel, DeleteAgentPanel, DeleteUserGroupPanel and CreateRequirementPanel all move their cleanup into onOpen, so the @Override on dispose here would probably no longer compile.

I am renaming the override and both call sites rather than keeping dispose() as a private helper next to a delegating override. A second name would invite drift, and the other panels call the hook directly. The name onOpen reads oddly for teardown and I am unsure why it was chosen, but matching the base contract matters more here. The order stays the same on both paths: clear the components, then close the launcher dialog. I still need to check that the remaining hooks in this class match the base too. A test should pin down that cancel and a successful submit each clear the components exactly once before the launcher closes.